The compose screen's setup, resume and start logic sits in overrides named onActivityCreate, onActivityResume and onActivityStart. These no longer line up with the lifecycle hooks its parent activity class exposes, so the screen either fails to build or skips that work. Compose must inflate its layout, set up the from-account spinner and refresh its toolbar again.

ComposeActivity extends AnalyticsActivity and marks onActivityCreate, onActivityResume and onActivityStart with @Override. onActivityResume and onActivityStart call their super methods first, and onActivityCreate calls its super method right after injecting. onActivityCreate injects dependencies, calls setContentView with R.layout.compose and reuses the state fragment. onActivityResume initializes the spinner while fromAccountIndex is still -1. onActivityStart compares composeToolbarShown with MailPrefs. The parent's hooks now appear to be onCreateSecure, onResumeSecure and onStartSecure, so these @Override declarations no longer match anything. I should still confirm the exact names and signatures in AnalyticsActivity.

The fix is to rename all three overrides and their super calls to the new names and leave the bodies untouched. AndroidInjection.inject(this) has to stay ahead of the super call. I won't override the framework's onCreate, onResume or onStart directly, because that would probably skip whatever the parent does before it dispatches to these hooks. A test should check that the layout inflates, that the spinner is set up on resume when no account has been chosen, and that the toolbar updates on start after the preference changes.